The PWV home screen's upload-in-progress state can get stuck. It stays set when the detail list is empty but the history list is not, and when a detail upload fails. After that, later uploads never start until the user cancels. The state should clear whenever no detail upload is actually pending.

Today, at the end of the upload pass in PwvHomeViewModel, `uploading` goes back to false only when both `historyEntityList` and `pwvDataDetails` are non-null and empty. That misses some cases. With no detail rows pending but history rows present, nothing will ever re-run the method, so the flag is never cleared. A null list also never clears it. The `onError` callback of `uploadDetailData` only logs, so a failed detail upload leaves the flag set forever. Only `cancelUpload` recovers from that.

What actually keeps the flag meaningful is the pending detail upload. Success re-enters this method, so I'll clear `uploading` whenever `pwvDataDetails` is null or empty, ignoring the history list. I'll also reset it in the detail upload's `onError`. I'm not adding a history-side callback here; that path probably needs a separate look. Tests should cover three cases: history pending with empty details, null details, and a detail upload error. In each one, `uploading` should end up false and a subsequent upload should be allowed.